When a poster can't be written to storage (for example, because a file sits where the poster folder should be, or the bitmap won't compress), the editor still opens the share screen and closes itself. The user gets no hint that nothing was saved, and they lose their edit. This happens in both the people-poster editor and the photo/magazine editor. If the save fails, the user should get a short message saying the poster wasn't saved, and the editor should stay open with the work intact. Streams opened for frame assets and gallery images should also be closed after use.

Right now create_Save_Image in PeoplePoster_Edit captures fl_main into Glob.finalEditedBitmapImage and calls saveImage, which returns nothing. saveImage opens a FileOutputStream, compresses the bitmap as JPEG and flushes. Any exception, including a null bitmap or a missing directory, is caught and only printed. create_Save_Image has no way to tell that anything failed, so it always starts ShareActivity and calls finish(). Even the existing comment admits that ShareActivity opens with no file written. Bitmap.compress also returns false on failure, and that value is ignored. The stream also leaks whenever compress throws before close runs.

The smallest fix that fits the existing shape is to make saveImage return a boolean. It returns true only after the write and the media-scan call go through, and false when compress returns false or an exception is caught. create_Save_Image checks that result and, on failure, shows a Toast with a new poster_not_saved string and returns before startActivity and finish(). I prefer this over throwing out of saveImage or checking whether the file exists afterward, because the failure points are all already inside saveImage. I'll turn the output stream into try-with-resources so it closes on every path. The explicit close that stays is harmless.

Edit_activity has the same create_Save_Image/saveImage pair with the same flaw, so it gets the same treatment. Its gallery decode also leaves the openInputStream result open, so that stream moves into try-with-resources and the catch widens to IOException. The frame-asset streams in the PeoplePoster_Edit grid click and in MagazinePoster should be closed after decoding. The poster_not_saved string has to be added to the resources. The interstitial branch runs after startActivity, so on failure it is skipped along with the rest.

The test should make the write fail. Creating a plain file at the spot of the Glob.app_name directory under external storage does that, probably through the mkdirs or FileOutputStream path. Then, for both editors with storage permission granted, it clicks save and asserts three things: the latest toast is poster_not_saved, no activity was started, and the editor is not finishing.